In the generated GraphQL operation classes, such as WalletAutoDebitMutation, the request-body composer is imported under the alias `isThumbUp`. Every `composeRequestBody` overload therefore reads as if it calls a rating helper instead of building the request body. This misleads anyone reading or debugging how requests are serialized. The composer should be referred to by its real name throughout, and request bodies should be built exactly as they are now.

Right now the file imports `OperationRequestBodyComposer` with the alias `isThumbUp`, and all three `composeRequestBody` overloads delegate through that alias to `Instrument`. The three-argument overload forwards the caller's `autoPersistQueries` and `withQueryDocument`. The one-argument overload passes false and true. The no-argument overload passes false and true and also uses `ScalarTypeAdapters.InstrumentAction_3`. Nothing is wrong with how it works. The only problem is the name, which suggests something about thumbs or ratings.

I'll drop the alias from the import and write `OperationRequestBodyComposer.Instrument` at each call site. The argument order and values stay exactly as they are, so the request bodies don't change. I'm leaving the other odd aliases, `fromRating`, `getRatingStyle`, `getStarRating` and `putBitmap`, alone for this pass. That keeps the change narrow, though they are probably worth cleaning up later. The same alias is used in the sibling operation classes, including WalletOtpValidateMutation, FetchWalletListQuery, WalletCreateOrderMutation, GetSavedCardsListQuery and GetOTPReadConfigQuery. They all need the same edit, and I still need to search the project for any remaining `isThumbUp` uses so nothing is left referring to the removed alias. A useful test checks that each overload's output is byte-for-byte the same as before, especially the false/true defaults.